The action handler that dispatches pointer, layout, text-selection and blog-event callbacks is built on project-local wrapper types for offsets, constraints, dp sizes, text ranges, mutable state, jobs and database query and cursor helpers. Around it, the code now hands it the real Compose, Room and coroutines objects, so these wrappers no longer line up with what it receives. The handler should work directly with the framework types it is given. Measuring, clamping, selection and event lookup must behave exactly as before, so the module builds and layouts and cached data stay correct.

Today ActionHandler switches on kind and casts its three arguments to local wrapper types. Kind 0 takes a PointerChange, wraps its position in a Color2 and passes that to the callback. The measure branches (kinds 1, 2 and 6) unwrap a LoadParams through .value and read bounds through static helpers such as LoadParams.minWidth. They build child constraints with LoadParams.copy, a positional call whose trailing 10 or 11 is an unclear numeric flag. Kind 6 reads its gate from a Size2, checks it against NaN with Size2.areEqual, and clamps through PageKeyFactory.clampHeight. The selection branch builds its range with textRange. The blog-event lookup goes through QueryPool, QueryUtils and CursorUtils.

The other files changing with this one move to the real framework types in the same way. They use PointerInputChange with consume(), RoomSQLiteQuery.acquire with bindString, and Room's query and getColumnIndexOrThrow. So what reaches this handler is a PointerInputChange, a Constraints, a Dp-returning lambda, and Room's own query machinery. Casts to the wrappers would fail at runtime, or the wrappers would have to keep copying what the framework already provides. The cleanest route is to cast to the framework types and call their own API. I will not add a bridging layer, because nothing else would use it.

In concrete terms, kind 0 passes PointerInputChange.position, which is already an Offset, straight to the callback. The measure branches cast p2 to Constraints and read minWidth, maxWidth, minHeight and maxHeight as properties. In kind 2 the packed minimumSize keeps its layout: the high 32 bits hold the width and the low 32 the height, each coerced into the incoming bounds. The child is then measured with constraints.copy, setting minWidth and minHeight to those values and leaving the maxima alone. Named arguments make it plain which bounds move, which the positional call with its flag never did. Kind 6 gets densityGate().value as a Float. A NaN counts as unset and gives 0 px. Otherwise the value goes back into a Dp and is rounded with roundToPx inside the MeasureScope. It is then clamped with constraints.constrainHeight and used as minHeight. The selection branch uses TextRange(rawStart, rawEnd).

In the blog-event lookup the argument order changes: RoomSQLiteQuery.acquire takes the SQL first and the argument count second. Room's query helper takes a trailing cancellation signal, which I pass as null; the false stays as the third argument. The column indices come from getColumnIndexOrThrow with the same column names. The existing moveToFirst path, where a missing row leaves existing null, stays as it is. The imports also change: Job comes from kotlinx.coroutines, PostEntity from the to.telnetor entities package, and MutableState, MeasureScope and Measurable from Compose.

One edge case needs care. The old NaN check compared the value against Float.NaN through a helper. An ordinary equality test against NaN is never true, so I use isNaN, which catches every NaN. Coercion in kind 2 still depends on min being at most max, and Constraints guarantees that. I should check whether anything else still refers to LoadParams, PageKeyFactory, Size2, Color2 or the query wrappers; if this was their last caller, they can probably go.

Tests should pin down the following. Kind 2, given a packed size of 100 by 50 within loose constraints, measures the child with those minimums and unchanged maximums, and clamps a size outside the bounds. Kind 6 with a NaN gate measures with minHeight 0, and with a finite dp it measures with the rounded, clamped pixel height. Kind 0 forwards the exact pointer position. The event lookup returns null when no row matches the hash and fills every column when one does.